The offer notification badge counts days from when the notification was sent to when the offer ends, not from today. An old notification therefore keeps showing "N days left" long after time has passed. The badge should show how many days actually remain, starting from now.

In NotificationOfferView, the badge takes item.options?.endDate and computes Days.daysBetween(item.sentDateTime, endDate).days. That number is fixed once the message is sent. So a notification sent a week ago for a ten-day offer still claims ten days. It also keeps a badge after the offer has ended. The start point should be the current local time, so I'll use LocalDateTime.now() from Joda, which fits the type the code already passes in. That type is probably a LocalDateTime, but I still need to check that endDate is that type and not a DateTime, because daysBetween needs both arguments to be the same partial type.

The existing daysDiff > 0 guard now does the work we want. An offer ending in under a day, or one already past, gets no badge. The comment needs its wording changed to say "from now" instead of "of sending". The exactly-one-day "today" case and the plural string stay as they are. Since now() is read during composition, the value only refreshes on recomposition, which is fine for a list. A test should pin down three things. An endDate a few days ahead shows that count no matter what sentDateTime is. Exactly one day ahead shows the "today" string. A past endDate shows no badge. Doing that probably means checking whether a time source can be injected or the clock can be fixed in tests.